External skins are loaded from another installed package with more access than they need: the remote package's code is pulled in although only its resources are used. Inflating skin layouts also leaves the XML parsers open. Skin loading should request only resources and release each parser.

ExternalSkin builds m_RemoteContext with createPackageContext, passing CONTEXT_INCLUDE_CODE together with CONTEXT_IGNORE_SECURITY. As far as I can tell, a skin is used only for its resources and layouts. The Resources object comes from getResourcesForApplication, and the views are inflated with a fallback to a plain LinearLayout built on the remote context in one method and on TheContext in the other. Nothing appears to load classes from the skin package, so requesting its code is unnecessary. I'll pass 0 as the flags. One thing still needs checking: any custom view classes that skin layouts might name would no longer resolve through this context. If that happens, the existing Throwable catch falls back to an empty LinearLayout.

The two inflate methods each get a parser, probably an XmlResourceParser from m_RemoteRes. They never close it, on either the success path or the error path. I'll add a finally block that closes the parser in both methods. That way it is released whether inflation succeeds or lands in the catch. I need to confirm that parser is assigned before the try block, so that the finally cannot see it null. A test should inflate a layout from a skin package and check that a view comes back. It should also force an inflation failure, check that the LinearLayout fallback is returned, and confirm the parser is closed in both cases.